The Hulk Leap ability's tooltip shows a cooldown of zero. The real cooldown is set to the same value as the ability's duration, but the tooltip subtracts the duration from it before displaying it. Players reading the tooltip are led to think the ability has no cooldown. The tooltip should show the full cooldown value so it matches how the ability actually behaves.

In HulkLeapAbility's tooltip builder, the "Cooldown:" line passes cooldown minus duration to BookOfLegends.getTimeConverstion. The field comment says the constructor sets cooldown to 100, the same as duration, so the subtraction always comes out to 0 and the tooltip reads as a zero cooldown. The comment even describes this as intended. I want the tooltip to show the full cooldown instead. The smallest fix is to pass cooldown to the time conversion on its own and leave the constructor value and the duration field alone. I could change the stored cooldown to something larger so the subtraction gives a nonzero result, but that would change gameplay, not just what the tooltip says, and that is not the goal.

The javadoc on cooldown has to change too. It should say the value is shown in full in the tooltip rather than explaining that cooldown minus duration comes to 0. Other abilities probably use the same cooldown-minus-duration pattern, and that still needs a look, but I am only fixing this one here. A test should check that the Cooldown line renders whatever getTimeConverstion returns for the configured cooldown, not for zero.